Item classes like ItemSeat, ItemShipInABottle and ItemChampagneBottle each hardcode the items texture path and a bare sprite index. This makes it easy for icons to collide or for the sheet path to drift. We want one shared place that names the texture sheet and each item's icon slot.

Right now ItemSeat sets bS to the literal 5 in its constructor and returns the string "/dalroto/resources/items.png" from getTextureFile. ItemShipInABottle does the same with index 3, and ItemChampagneBottle passes 0 through e(). No single place says which slot on items.png belongs to which item. Adding an item means scanning every class to find a free index, and moving the sheet means editing every getTextureFile. I'm pointing all three at a Resources class that holds the sheet path as ITEMS and the per-item indices under Resources.items. I'm keeping each class's own mechanism (bS assignment or e()) as it is, so nothing except where the values come from changes.

The constants have to keep the current numbers exactly: SEAT 5, SHIP_IN_A_BOTTLE 3, CHAMPAGNE_BOTTLE 0, and the path unchanged. Otherwise icons shift. Block classes such as MultiBlock probably still hardcode their own textures and need a look. A test should check that each item's icon index and texture file match today's values.